The BlurringView class is hard to read because of bare numbers and redundant local variables. API checks are written as raw integers, such as an SDK_INT comparison against 16 and a TargetApi annotation with 21. The Allocation usage flag is passed as a literal 1, with a comment explaining what it means. Local copies of fields like renderScript, blurScript and blurCanvas are made only to be assigned straight back. The class should be made easier to read and maintain with no change in behavior on any API level. This matters because the version gating is easy to get wrong.

BlurringView gates its RenderScript work on SDK_INT greater than 16, because ScriptIntrinsicBlur needs API 17. The same check appears in blur(), in initRenderScript and in the place where the scaled bitmap and allocations are built. The four-argument constructor carries TargetApi(21). In initRenderScript, the renderScript field is read into a local, assigned back, and then used to build an Element and a ScriptIntrinsicBlur. That script also goes through a local before reaching the field. Further down, blurCanvas is copied into a local just to call scale on it. Allocation.createFromBitmap gets 1 as its usage argument, with a comment that says 1 is USAGE_SCRIPT. None of this is wrong, but a reader has to translate the numbers in their head.

I want to use the platform constants. Build.VERSION_CODES.JELLY_BEAN is 16, so "greater than JELLY_BEAN" keeps exactly the same threshold as "greater than 16". I am not switching to "at least JELLY_BEAN_MR1", even though that reads more directly. Keeping the comparison operator as it is makes the equivalence obvious and avoids any off-by-one risk. LOLLIPOP is 21, which fits the TargetApi annotation. Allocation.USAGE_SCRIPT replaces the literal 1, so the "flag 1 is USAGE_SCRIPT" part of the comment is no longer needed. I keep the half of the comment about the allocation being backed by scaledBitmap.

For the locals, I assign directly to this.renderScript, keeping the null check so an existing RenderScript is reused. I then create the blur script from this.renderScript and an inline Element.U8_4. The setRadius call stays on the blurScript field, which is now the same object the local used to be. The scale call goes straight to this.blurCanvas. In each case the field ends up holding the same object as before, so the order of side effects does not change.

Nothing else in the class should need touching, though it is worth checking whether other raw SDK numbers remain in the file. Because the behavior is meant to stay identical, a test should cover both sides of the threshold. On API 16, blur() must leave blurredBitmap untouched and no allocations should be created. On API 17 and above, the allocations must exist, the output type must match the input, and the radius must still be applied. The test should also confirm that calling initRenderScript twice reuses the same RenderScript instance.